The flags helper and the video controller compare controller state and UI mode against bare numbers such as 1, 4 and 8, with only comments to say what they mean. That is hard to read, and it breaks quietly if those values ever change. Every such check should use the named state and UI-mode values the controller API already defines, and behavior must stay exactly the same.

In FlagsHelper, the flag computation reads getControllerState() and tests it against literals. A comment maps 1 to idle, 4 to error and 8 to playback. Full screen is detected with getUiMode() == 1. NLVideoController has the same habit: its set-UI-mode path checks mode == 1 to turn full screen on, and getUiMode returns 1 or 0. These literals duplicate the meaning of constants the controller types probably already carry, CONTROLLER_STATE_IDLE/ERROR/PLAYBACK on NLVideoController and UI_MODE_FULL/UI_MODE_EMBED from IVideoController. If either side drifts, the flags go wrong with no compile error.

I'll swap each literal for its named constant. In FlagsHelper that means importing IVideoController for UI_MODE_FULL. I'll reference the state constants through NLVideoController, which is already imported, rather than adding another abstraction. In NLVideoController the UI-mode check and the getUiMode return values get the same treatment. I still need to confirm that the constants equal 1, 4, 8, 1 and 0 so nothing changes, and that UI_MODE_EMBED is the right name for the non-full value. The comment listing numeric states in FlagsHelper becomes redundant and could be dropped or left. A regression test should pin down that, for each controller state and each UI mode, the computed flags match what they were before, including full screen in portrait not counting as expanded.